The team screens have private helpers whose names don't match what they do. The method called "initStatusBar" only sets up the list's layout manager, and "createLoadingView" builds no view; it fetches a page of team data. Readers and reviewers are misled. Rename these helpers in both the team list and second-level team screens so their names say what they do, with no change in behaviour.

In TeamActvity, initStatusBar is called during view setup. It only creates a LinearLayoutManager, if there isn't one yet, and attaches it to rvTeam; it never touches the status bar. createLoadingView builds the paged params from pageNum through RequestManager and calls presenter.fetchTeam. It is called from initData, from onRefresh after pageNum is reset to 1, and from the load-more branch after pageNum++. TeamSecondActivity repeats the same pattern with rvSecondTeam and fetchTeamSecond. I'll rename them to initLayoutManager and loadTeam in both activities. Both methods are private, so the only call sites are inside each class. The rename is purely mechanical, and the existing comment about callers setting pageNum first still holds.

I'm not splitting or restructuring the methods, and I'm not merging the two activities' helpers into a shared base. That would change behaviour and widen review for what is a naming fix. Each method body, the refresh's finishRefresh(2000) timing, and the pageNum ordering stay exactly as they are. No test should need to change, since the methods are private. A quick manual check that first load, pull-to-refresh and load-more still fetch the right pages in both screens is enough. I'll also search the project for any reflection or string reference to the old names, though that is probably nil.